The low-battery and offline device lists on the dashboard still inject and hand around the old remote-control cache type. Their view models are now built on the device registry, so the two factories have to ask for the registry as well, or the dependency graph no longer lines up and the screens cannot be created. Both factories should take the registry, wherever they receive a provider or an instance, and pass it straight to the view model. Nothing else about how the low-battery or offline lists are built or behave should change.

ProblematicDevicesViewModelFactory builds LowBatteryDevicesViewModel. It holds a Provider<RemoteControlCache> in the remoteControl field. Its constructor and static create take that provider, and newInstance takes a resolved RemoteControlCache as its first argument. The Kotlin view models LowBatteryDevicesViewModel and OfflineDevicesViewModel declare their first constructor parameter as DeviceRegistry and pass it up to ProblematicDevicesViewModel. The factory's type no longer matches what the view model takes, so the mismatch is the whole need here.

The fix is a straight type substitution. The import moves from RemoteControlCache to DeviceRegistry, in the same package, and the field, the constructor parameter, the create parameter and the newInstance parameter all change with it. I'm keeping the names as they are, remoteControl for the provider and remoteControlCache for the newInstance argument, even though they now read a little oddly. Renaming would touch more call sites for no behavioural gain, and these factories mirror the injected constructor closely. The other parameters keep their types and order: DeviceItemFactory, DashboardTracker, LiveData<Boolean>, Bus and SentryHelper.

ProblematicDevicesDetailsViewModelFactory, which builds OfflineDevicesViewModel, needs the same swap. Its extra PreferencesProvider stays the last argument. Anything that binds or provides the registry for these factories probably needs a look, and so does anything that still calls create with a RemoteControlCache provider. A test should check that each factory's get passes the registry through to the view model. For OfflineDevicesViewModel, a device that is not connected should count as problematic. For LowBatteryDevicesViewModel, a device that reports low battery should count.